The seed for the DAV mobile API controller tests inserts far more than the tests use. It fills columns and a whole table of open receivables that no assertion depends on. Because of this, it is hard to tell which rows actually drive each error case, and the seed breaks whenever one of those unused columns changes. I want the fixture cut down to only the tables and columns the scenarios need. Every expected error code, including the credit-limit rejection, should still be triggered by data that plainly explains it.

Today `seed()` in DavMobileApiControllerTest clears and fills a long list of tables. Several of the inserts carry data the tests never read. The embalagem rows set `idUnidadeMedida`, and the base packaging has a quantity of 12. The dav rows set `codigo` and `idFilial`. The davitem row sets `quantidade`. A `documentoreceber` row gives client C1 an open balance of 50 against the 100 limit in `limitecreditoentidade`. The `erros` test refers to DAVs by id, through `PD + "/11002"` and the like, so the codes '5' to '8' look like noise. That is probably also true of the filial link on each dav.

I plan to remove `documentoreceber` from both the cleanup list and the inserts. I will then write each remaining insert with only the columns that matter: ids, foreign keys to product or dav, packaging type and quantity, dav type, status and client, and the item price. I prefer this to keeping the extra columns with neutral values, because every value left in the fixture should be there for a reason. For the base packaging (type 0), a quantity of 1 reads as the plain unit. The type-2 packaging keeps its quantity of 6. Other tests in this class may depend on the old factor of 12, so I still need to check how packaging quantities feed into prices or item counts before I settle on 1.

The one real consequence is the credit-limit case, API61. The old case sent a 60-value order for C1. It was probably rejected only because the seeded receivable of 50 pushed the exposure past the limit of 100. Once no receivable is seeded, a 60 order alone should not exceed the limit. So the case must send an order whose value is over 100 by itself. I will use 120, with the single item at 120, which matches the value used in the kit case. The 60-value `ok` payload still has to be accepted for DAV 11002, 11003 and 11004. Otherwise their expected codes (API64, API84, API65) would come from the wrong check, so I need to make sure nothing else in the seed now causes a failure earlier.

Edge cases to check: removing `quantidade` from davitem and `codigo` from dav relies on those columns being nullable or having defaults. If they are not, the inserts will fail, so I need to confirm the schema allows it. The promotion, kit and pricing rows stay as they are, because the other error cases (API59, API60, API66, API67) depend on them. Separately, a short class comment on CrudApiController describing how the body's fields and "itens" are handled is being dropped in the same tidy-up.

The test should establish that each entry in `casos` still yields its specific code with the reduced seed. API61 in particular should now be driven only by the order value exceeding the client's limit, with no open receivables present. The happy paths that use `ok` should continue to go through.